In Menu_Activity, the load and show helpers for the three interstitial ads are confusing to read. Each one copies its ad into a local variable called interstitialAd2, whatever ad it handles. In the helpers for the third ad, that local has the same name as the field it copies, so it hides it. Readers cannot easily tell which ad is being checked. The helpers should read plainly, each clearly checking and using its own ad, with exactly the same behaviour as today.

Each of the six helpers (loadFBInterstitial, showFBInterstitial and their 1 and 2 variants) copies its field into a local named interstitialAd2. It runs the null and isAdLoaded checks on that local, then calls loadAd or show through the field itself. So the local is used only for the checks. In loadFBInterstitial2 and showFBInterstitial2 the local shadows the field of the same name. In the other four the name suggests the wrong ad entirely. Nothing is broken, but the naming makes it look as if interstitialAd and interstitialAd1 might be gated on the third ad's state.

One alternative is to rename the local per helper, for example after the field it copies. I would rather drop the copy and read the field directly in both the condition and the call. The copy protects nothing, because the action is already taken through the field after the check. If the field could change between check and use, the local would not help, since the call ignores it. Keeping the local would only suggest a snapshot that does not exist.

The logic stays as it is. Loading happens only when the ad exists and is not loaded. Showing happens only when it exists and is loaded. A null field does nothing in both cases. The existing comments about not loading while an ad is held, and about returning at once when nothing is loaded, still hold and stay. Other places that use these fields probably need a look for the same pattern. A test should cover, for each of the three ads, that a null ad is a no-op and that a loaded ad is shown but not reloaded. It should also check that an unloaded ad is loaded but not shown, and that each helper touches only its own ad.